Several null-and-empty checks in the splash screen and the JavaScript callback helper re-test for null in their second clause after the first clause already ruled it out. This makes the conditions harder to read. Simplify them without changing behaviour, so the guards stay easy to read and review.

In SplashActivity, two conditions have the pattern `x == null || (x != null && ...)`. One decides whether the countdown timer runs, using `adveMode` and its `getIs_video()`. The other decides the fallback when `guidImages` is missing or empty. JavaScriptUtils.geneciCallbackFunction does the same with `args`. Because `||` short-circuits, the right side is only evaluated when the object is non-null. The inner `!= null` test is therefore always true and adds nothing. I'll drop it and keep the bare `isEmpty()`, `length < 1` and `getIs_video() == 0` checks.

This is purely cosmetic. Evaluation order and results stay identical for null, empty and populated inputs. I am not changing `adveMode.getDatas()`, which could still be null on its own. That is a separate concern from this cleanup. I'm not adding a new helper because each check is local and already clear once the redundancy goes. A test could cover geneciCallbackFunction with null args, empty args and one arg, plus the two splash branches for a null list and an empty list.